Our screen view models extend several different base classes: `mvi.BaseViewModel`, `o8.BaseViewModel`, `base.BaseViewModel`. Each one names the same operations differently. Depending on the screen, a state change is `updateState` or `sendAction`, and a one-shot effect is `sendEvent` or `emitEffect`. This makes screens hard to read side by side and hard to change consistently. The car info form view model should sit on the shared base view model in the app's presentation common package and use its vocabulary. Its behaviour must stay exactly the same: the same actions, the same effects, in the same order.

Right now `CarInfoFormViewModel` extends `mvi.BaseViewModel`. It changes state through `updateState` with `CarInfoFormAction` values: `SetPolicyState` while collecting `flowStateHolder.state`, `SetPolicy` when a policy is passed in, and `SetLoading` true and false around `loadPayPolicyInitialInfoUseCase`. It sends one-shot UI effects through `sendEvent` with `CarInfoFormEvent` values. These cover `ShowError`, `InitialItemsLoaded`, the three dialog events (category, engine, document type), and `Proceed`.

The problem isn't a bug in this class. The project is converging on one base class, `d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel`. Its API calls state reductions `sendAction` and effects `sendEffect`, and the sibling view models (`CheckPolicyViewModel`, `PayPolicyViewModel`, `SingleTimeMessageViewModel`) are moving to it too. As long as this file imports the old base, it keeps its own dialect and holds a dependency on a package we want to drop.

The plan is a mechanical migration. I swap the import and rename `updateState` to `sendAction` and `sendEvent` to `sendEffect`. Action and event types stay as they are, and so does the order of calls. I could instead add `updateState` and `sendEvent` aliases to the new base so fewer call sites change. That would just carry the split vocabulary into the shared class, which defeats the point. I also won't rename `CarInfoFormEvent` to an "Effect" type here. That's a separate, wider rename.

The risk is in semantics, not syntax. I need to check that the new base's `sendAction` reduces state the way `updateState` did. The `SetLoading(false)` inside `onComplete` has to arrive after any error effect. I also need to check that `sendEffect` delivers effects with the same one-shot, buffered behaviour as `sendEvent`. Otherwise an effect such as `ShowError` emitted right after `SetLoading(true)` could be dropped or replayed on rotation. The class reads `state as CarInfoFormState` in several places. `CheckPolicyViewModel` uses `currentState`, so I have to confirm the new base still exposes `state` under that name, or else adjust the casts. The `launch { ... }` inside the success path probably depends on the view model being a `CoroutineScope` somewhere, and that should still compile against the new base. The collector `job` that forwards `flowStateHolder.state` must keep emitting `SetPolicyState` for every holder update.

Other code needs attention too. The base class's generic parameters and the `createInitialState` override (or whatever the new base requires) may differ, so the class declaration may need adjusting. The fragment that collects events from this view model probably needs to subscribe to the effect stream under its new name. Any tests that stub `updateState` or observe `sendEvent` also have to move.

The tests should pin down observable behaviour. Loading initial info should emit `SetLoading(true)`, then either `InitialItemsLoaded` on success or `ShowError` on failure, and `SetLoading(false)` in both cases. The proceed handler should report `error_car_engine_not_selected` when no engine is chosen, even if the document type is missing too. It should report `error_document_type_not_selected` only once an engine is set. It should emit `Proceed` with the policy (possibly null) and the plate number from the holder state. The engine dialog should open only when the selected category has engines.